When a chat's load fails, the places that should offer a retry show nothing useful: there is no row with the chat's name and the error, and no way to try again. Each failed chat should show a row with its name and the error text, and tapping it should clear the error so the load runs again. Changing a chat's own delivery-receipts choice (on, off, or the profile's default) is also not kept, and the screen does not show the new choice. It should be saved as that chat's setting without disturbing its other settings, and shown right away.

The helper object RetryScheduler already holds small static entry points that the lambda adapters call, such as the switch row in stateContent. ComposableLambdaAdapter has four kinds, 13 to 16, for the retry rows of a chat whose load failed, and this object has nothing for them to reach. The four callers pass different leading values: a remote host id with connection settings, a repository with an item, a repository with an album, or a host id with an item. All four also carry the ChatInfo and a MutableState holding the error. The row itself only needs the chat and that state, so I write one public function per kind with the signature the adapter expects. Each forwards to a single private helper that draws through app.chat.ui.drawAdapterRow, showing the chat's displayName and stateText of the state. I keep one helper rather than four copies so the rows cannot drift apart.

A tap writes null into the state, and that is what should make the load run again. The state is declared as MutableState<*>, so I cast it to MutableState<Any?> to assign, with the unchecked warning suppressed. Whatever observes that state still needs a look, to confirm that null really restarts the load and is not just shown as an empty row.

For the receipts choice I add a function that takes the chat and the SettingsFlag. It starts from what app.model.ChatSettingsStore already holds for that chat, then the chat's own chatSettings(), then ChatSettingsRecord.defaults. It replaces only sendRcpts with the flag's value and puts the result back. The store's first argument is passed as null; what that argument means is unclear and worth checking before relying on it. Copying the current record is the point, because writing a fresh record would wipe notifications and the favourite mark. That matters because the settings loader in SettingsStore reads ChatSettingsStore first, so whatever is stored here wins, apart from the favourite mark, which the loader takes from the core when the core has it. The function then puts the flag into flagState so the screen shows it at once. The source chat and the AppSettings are accepted to match the caller but not used, since the choice belongs to the chat, not to that record.

Tests should check that a retry row shows the chat's name and the error text, and that a tap sets the state to null. They should check that changing receipts on a chat whose stored record has other fields set leaves those fields as they were and changes only sendRcpts. They should also cover a chat with no stored record or own settings, which should fall back to the defaults, and confirm that flagState ends up holding the chosen flag.